Calling recover on the XA resource with TMSTARTRSCAN and TMENDRSCAN together is rejected with XAER_INVAL. The XA contract allows one call to both start and end a recovery scan, and some transaction managers do exactly that. A combined call should return the prepared branches and leave the scan closed, so these managers can recover in-doubt transactions.

Today recover in MimXAResource accepts only the exact values TMSTARTRSCAN, TMNOFLAGS or TMENDRSCAN and throws XAER_INVAL for anything else. So the OR of the start and end flags fails before any work happens. Even if it got past that check, both later branches compare with ==. The start branch would not reset recoverCursor to 0 or set recoverFlags to 1. It would fall into the "else if (recoverCursor == 0)" path, which handles a call made without a scan having been started. The end branch would not clear the cursor and flags either.

My fix adds the combined value as a fourth accepted case and nothing more. Any other flag combination still fails, and TMNOFLAGS must still stand alone. Then I switch both branches to bit tests, (flags & TMSTARTRSCAN) != 0 and (flags & TMENDRSCAN) != 0. A single call then resets the cursor, fetches the xids, and leaves recoverCursor and recoverFlags at 0. The plain single-flag calls behave exactly as before. I also update the javadoc for the flags parameter.

The test should pin this down. With one prepared branch and after a finished earlier scan, a combined call should return one xid. After commit, a fresh TMSTARTRSCAN scan should return none.